The pregnancy-status profile screen no longer builds. The shared enums, the user store and the date and gestation helpers it uses have moved to new packages under new names. The pregnancy record now carries its dates as epoch milliseconds rather than Date objects. The screen should compile against the current shared code and behave as it does today: the same panels per status, the same spinner selections, the same values sent to the server, and date pickers that open at the saved date or at today when none is set.

Right now the activity imports its status, sex, yes/no and feed-method enums from the old enums packages. It injects a UserInfoStore and formats dates and gestation text through the old util classes. It reads the record's dates as Date values. bindPregnant takes the expected birth date as a ready-made string from getExpectedChildBirthDateStr. The other dates come back as Date. Each date picker's onClick path guards with a null check plus a getTime() != 0 check before calling cal.setTime. Since the record's getters now return milliseconds and the old types are gone, none of this compiles.

I am moving the code to the constant enums (SexEnum, YesOrNoEnum, FeedMethodEnum, PregnantStatusEnum), to UserManager, and to the utils DateUtils and PregnantUtils. The status lookup becomes fromCode. The switch label TO_PREGNANT becomes PREPARE in both showStatusPanel and the submit parameters. For display I convert each millisecond value with DateUtils.toDate and then format it. That includes the expected birth date, because the record no longer hands me a string. The gestation and baby-age text now come from weeksAndDaysSinceDate and yearsMonthsDaysSinceDate. In the pickers the guard becomes a plain != 0 check with setTimeInMillis. That only holds if the getters return a primitive long. A boxed Long would unbox and throw on null, so I still need to confirm the type on MedicalPregnant. The comments there still say "null or epoch-0"; they may need trimming.

I keep the injected field named userInfoStore even though its type is now UserManager. The annotation database lists "userInfoStore" for UserPregnantActivity, and renaming the field would break that binding. A clearer name can wait until both places change together. bindPregnant and showStatusPanel drop private and become package-private. StatusSelectedListener is built with the activity and most likely calls into it. A test in the same package can also reach these methods directly.

The risky part is ordinals. The status spinner position is status.ordinal(), and it matches only because the adapter is filled from values() in declaration order. The regularity and mature spinners treat index 1 as true. Baby sex is used directly as a spinner index. On submit, babySex, mature, feedMethod and menstrualRegularity are sent as ordinals. So each new enum must declare its constants in the same order as the one it replaces, including where UNKNOWN sits and PREPARE taking TO_PREGNANT's slot. I need to check this, because a reordering would silently change what the server stores.

There are edge cases to check. With a zero date, toDate followed by format may now print 1970-01-01. Before, an unset expected date may have produced an empty string. I need to see how toDate and format handle 0 and match the old display. The same question applies to the gestation and baby-age helpers when they get a zero date. A null record must still leave every field untouched. All three panels must still be filled whatever the status.

A test should bind a record with known millisecond dates and check the formatted text and the spinner selections. It should then bind a record with all dates at zero. For each status it should run showStatusPanel and assert that exactly one panel is visible, or none for UNKNOWN. It should pin the ordinals sent for each enum choice so the server contract stays fixed. It should also check that each date picker opens at the stored date, or at today when the value is zero.